The registration-completed screen never receives its presenter. It does show a close button, but it cannot list the tickets still to register or the e-mail where the confirmation goes. Wire the screen into the app-stage dependency graph so that this information reaches the user.

Today RegistrationCompletedFragment implements RegistrationCompletedPresenter.View, but nothing gives it a presenter, so onUpdateInfo is never called. The other screens in this stage, such as TicketRegistrationFragment and MeetingFailedFragment, get their dependencies through an inject method on AppStageComponent. This fragment has no such entry point. I follow the same pattern so that the presenter's lifecycle matches its neighbours. The fragment implements AppStageInjectable and calls component.inject(this). It attaches the presenter in onViewCreated and detaches it in onDestroyView. I don't build the presenter by hand, because that would bypass the providers it needs.

Besides adding inject(RegistrationCompletedFragment) to the component, several other pieces have to change. RegistrationCompletedPresenterImpl needs an @Inject constructor. AppStageModule has to bind the interface to the impl. The e-mail has to come from the profile, so Profile gains an email field. The enableSetting reducer in UserProfile must then keep that field when it copies the profile. If it doesn't, toggling a setting drops the e-mail. The e-mail is nullable, and onUpdateInfo already accepts String?, so a missing e-mail has to work. A test should check that the e-mail survives enableSetting, and that the fragment gets its presenter injected and attached.